Many Robolectric job tests switch bottom tabs with the same three steps: look up the BottomNavigationView, find the menu item view by id and click it, then idle. This is duplicated everywhere and couples every test to the navigation widget. Tests should instead switch tabs with one shared step.

Right now, SearchDiscoverTest and nine siblings each fetch `R.id.bottom_navigation` from the activity and cast it to `BottomNavigationView`. They then look up the item view by menu id, such as `R.id.exploreFragment`, `R.id.libraryFragment`, `R.id.timelineFeedsFragment` or `R.id.nav_trending_graph`, call `performClick()` and then `idle()`. Some tests chain these calls and some assign locals, but it is the same logic. If the bottom bar changes type or the way a tab is selected changes, every test breaks. So I'll put the logic once in `AppHarness` as `bottomTab(controller, itemId)`, which clicks the item and idles. Each test then drops its Material import.

The helper has to keep the exact behaviour, a real click followed by idle, rather than setting `selectedItemId`. Otherwise the tests would skip the listener path they exercise today. The `destination(controller)` assertions stay as they are and pin the result. The trending case has to land on `trendingFragment` even though it clicks `nav_trending_graph`.